The reflection walker recurses forever when a bean graph contains a cycle, for example a child whose getter returns its parent, or a node that refers back to itself. Walking such a graph ends in a stack overflow instead of visiting each node. I want the walk to finish on cyclic graphs. A node reached again while it is still being walked higher up the same branch should not be descended into a second time. The same object reached through separate, non-nested branches should still be visited each time, as it is today. Many real domain models have back-references, so the walker is unusable on them until this works.

Today `walk` calls the visitor's `begin` on the root when a visitor is registered for its class. It then introspects the root's bean properties, skips `class`, and invokes each read method. If the getter's declared return type is an `Iterable`, it hands every element to `walkDeeper`. Otherwise it hands the value itself. `walkDeeper` asks the `ReflectionVisitorNodeDetector` whether the element is a node and, if so, recurses. Nothing remembers what is already being walked. A back-reference from child to parent, or a self-reference, therefore sends the recursion round the loop until the stack runs out.

The fix is to track the objects on the current descent path. I keep this as a set on the walker, based on identity and not on `equals`. Beans may override `equals`/`hashCode` in ways that make two distinct nodes look equal. They may also compute the hash from fields that recurse through the same cycle, which would overflow by itself. An `IdentityHashMap` wrapped with `Collections.newSetFromMap` gives identity semantics. The root goes in just before its properties are walked and comes out in a `finally`, so an exception from a getter or from introspection does not leave stale entries behind. When the set holds only the active path and not every node ever visited, shared substructure reached by sibling branches is still walked each time. That keeps the existing behaviour for acyclic graphs with sharing and only cuts true cycles. A global visited set would change what visitors see on DAGs, which is not what I want.

The check goes in `walkDeeper`, next to the detector call. Skipped back-edges then never reach `walk`, so `begin`/`end` are not fired for them. I keep `isNode` first so the detector sees the same calls it sees now. Only the recursion is suppressed. The `begin` call stays outside the tracked region, so a visitor's `begin` runs before the root is marked. That is fine, because visitors don't recurse through the walker themselves. If one ever does, that is worth a look. `end` still runs after the property loop, and only when no exception escapes it.

The set lives on the instance, so a single walker is not usable concurrently from several threads. That was probably already implicit, but I should check how callers share walker instances. After a normal or exceptional return the set is empty, so a walker can be reused for successive walks.

Tests should cover a parent/child pair with mutual getters, both as a plain property and through a `List`-returning getter. Each should finish with `begin`/`end` called once per node. A self-referencing bean should be walked once. A diamond-shaped graph should still visit the shared node once per path. After a getter throws, a second walk on the same walker should behave normally.